Confirming exit from the slideshow preview should clear the selected images and dismiss the "Creating Video" progress notification. Today the notification can stay visible after the preview closes, and the image list in app state is held under inconsistent names across the code.

On confirm, the exit listener dismisses the dialog and clears `appState.items`. It then sets `MyApplicationVideoSlideshow.isPreviewClosed` and cancels notification 1001 before finishing the activity. The video service now posts its progress notification at the start of `onHandleWork`, through `showNotificationWithChannel`. Other listeners also update that notification. `cancel` only removes a notification whose id matches the one it was posted with. As I understand it, the id used there is 1201, so cancelling 1001 leaves the notification on screen. I change the id to 1201 and keep the comment that ties the two together. I still need to check the id in `showNotificationWithChannel` so they match exactly.

Other listeners and the service now read one list, `imageItems`, where they used to read `itemList`, `clipList` or `selectedPhotos`. So this listener should clear `imageItems` as well, or the next session starts with stale images. A test should confirm two things after the exit click: the list is empty, and no notification with that id is active.